Every call to `setLoading()` on the preview card attaches another player listener and never detaches the earlier ones. After several loads, playback-state and error callbacks fire once per past call. That produces duplicated video events and repeated error reports. Each load should leave exactly one active listener, so callbacks fire once per event no matter how often the card is reloaded.

Right now `setLoading()` builds an anonymous `Player.Listener` inline and passes it straight to `player.addListener`. Nothing keeps a reference to it, so there is no way to detach it later. The Javadoc even admits this: repeated calls fire callbacks once per call made. A card that gets reloaded, probably during scrolling or rebinding, piles up listeners. Each one reacts to `onPlaybackStateChanged` and calls `playerErrorListener.onError()` on failure, so the host receives duplicates.

I'll store the listener in a field. After the visibility and play-when-ready setup in each call, if a previous listener exists, I call `removeListener` on it. Then I create the new one, assign it to the field, and add it. This is the same drop-the-pending-work-first pattern the method already uses for the delayed start. I prefer it to a single listener created once, because the listener body probably closes over state that is current at call time. Rebuilding it keeps that behaviour unchanged. On the first call the field is null, so nothing is removed. I'll update the doc comment to match.

A test should call `setLoading()` several times, trigger a player error, and check that `onError` fires exactly once.